The KYC job test walks the whole identity form from the Me tab to submission, but it checks almost nothing along the way. It leaves layout-probe calls in place of checks and only confirms the final "submitted" message and the profile rows. It never shows that the form refuses bad input: a short postal code, unticked declarations, a birth date in the future, or an ID that expires today. The test should check what the form shows at each step and that these refusals appear with the app's own messages. That way a regression in the KYC validation fails a test.

Today `verifyIdentity` opens the KYC form through `openKycFromMeTab`, picks Passport, fills in the fields, sets the ID address through `AddressFragment`, takes the three photos and the proof of address, and submits through `ConfirmKycFragment2`. It then finds the ID number and "Passport" in the profile list. Between steps it calls `sizes(view, "")` and `settle(3)`. Those calls look like probes left over from writing the test, and they assert nothing. The declarations are ticked before any submit, so the refusal path is never exercised. Every value typed is valid, so none of the form's checks are ever hit.

I want the happy path to state what the user sees. After the address screen, `etIDAddress` should read "12 Lorong 1, Central Region, Toa Payoh, Singapore 310012". Ticking `cbResidensialSameLikeIDAddr` should copy that same text into `etResidingAddress`. After the camera answers, `ivIDFront`, `ivIDBack` and `ivIDFace` should be shown, and `address_proof` should be shown after the proof screen. The review should show "E1234567" and "30 Jun 2031". The date picker month is zero-based, so (2031, 5, 30) is June. These checks replace the `sizes` probes. I also fold the one-use locals into the `waitFor(...).getView()` chains to keep the job readable.

Two refusals fit into that same walk without a separate setup. On the address screen I first type "31001", five digits, and tap Done. The dialog should read "Please enter valid postal code". Then I close it and type the real six-digit code. On the form I submit before ticking `cbVerify1` and `cbVerify2`. That should give "Please verify that you have agreed to all declaration in step 3.", and only after closing it do I tick both and submit again. Both use the existing `dialogText()` and `closeDialog()` helpers.

The dates need their own test because the birth date is not entered on the KYC form. It comes from sign-up, which `JobTestBase` drives with a hard-coded `updateDate(1990, 2, 5)`. I could re-pick the date on the form. But a future birth date arriving from sign-up is the realistic case, and it is what the form prefills. So the base class gets an instance field holding the birth year, defaulting to 1990 so every other job is unchanged. The sign-up step reads that field. The new test sets it to next year before `openKycFromMeTab` runs, which it must, since sign-up probably happens inside that call. It then waits until `etDOB` text ends with that year, so the prefill has arrived before submitting.

In that test I give valid issue and expiry dates and submit. The DOB field's `getError()` should be "Date of birth is invalid. Please try again.". Next I re-pick the DOB as 5 March 1990 and set the expiry to today's date from `Calendar`, then submit again. The expiry field's error should be "Date of expiry is invalid. Please try again.". "Today" is the edge I care about, because it shows the app refuses an ID expiring today, not just one already past. I am relying on the form checking dates before the empty nationality, address and photo fields. I need to confirm that order in the fragment's submit check; otherwise an earlier error would mask these.

What the tests pin down is the exact refusal texts, the composed address string and its copy into the residing field, the visible images after capture, the review's echo of typed values, and the final profile rows. The one timing risk is reading `getError()` right after `tap`. If the check runs asynchronously I may need a `waitUntil` there, as the test already does for the submitted message.